The JSON parsing code in DataService repeatedly creates a bean object and then immediately throws it away. Examples are `new IndexBean()` and `new CityBean()`, and some variables are set to null first. The very next line replaces that value with the result of Gson's fromJson. Static analysis flags this as a dead store, and it makes readers wonder whether the throwaway object matters. The parsing loops should state directly that each bean comes from Gson. What gets added to lists, arrays and maps, and in what order, must stay exactly the same.

Right now, nearly every parsing loop in DataService follows the same two-step pattern. It declares a bean and assigns it either a freshly constructed instance or null. On the next line it overwrites that variable with `new Gson().fromJson(...)`. The loops that build the home-page special list and the second-hand recommendation lists do this. So do the city list, new-house list, unit search, discount details, analysts, comments, second-hand listings, recommended units, new pictures, and the agency arrays in getSecondDetai and getPriceAnalysis. The first value is never read. The no-arg constructor output is garbage immediately, and the null is just noise.

The need is readability and tooling hygiene, not a behavioural bug. Analysers report these as useless assignments. A reader could also wrongly assume the default-constructed bean supplies defaults that Gson then fills in. It does not: fromJson builds its own instance. The constructed object is never passed anywhere, so no state carries over. The same cleanup is being applied elsewhere in the project, in ApiUtil, OneHouseOnePriceActivity, LpChooseListAdapter, AnalystFragment and FangJiaDpConfig. Doing DataService in the same pass keeps things consistent.

My approach is to collapse each pair into a single declaration initialised with the fromJson call. I considered hoisting a single Gson instance out of the loops, since the code creates a new Gson per element. That would change construction behaviour and widen the scope, so I am leaving it for a separate change. I am also not switching to parsing whole arrays with a TypeToken. Several loops do per-item work right after parsing, and keeping the loop shape keeps that work where it is. That per-item work includes `setOn(true)` and `setOn(false)` on the discount beans, the switch on `getCategory()` in getUnit, the picture-type branching in getNewPic, and filling the `ab[i]` slot for agencies.

Edge cases I need to respect start with any side effects in the removed constructors. If a bean's no-arg constructor touched static state, dropping the call would change behaviour. These look like plain data beans, but I should probably glance at the constructors of IndexBean, CityBean, DiscountDetatilBean and the others to be sure. In the loops where `JSONObject object=array.getJSONObject(i)` sits between the old declaration and the assignment, I move the declaration below that line. The evaluation order of getJSONObject relative to fromJson stays unchanged. Exceptions from getJSONObject or fromJson still fall into the same surrounding catch blocks, because only the declaration moves within the loop body. A null result from fromJson is handled exactly as before too, because the final variable value was always the fromJson result.

Nothing else needs to change. The variable names and types stay the same, so later uses such as `bean.getCategory()`, `bean.getPictureType()`, `items.add(item)` and `ab[i]=agencyBean` compile untouched. Indentation in the discount loop shifts slightly, which is cosmetic.

For tests, I would feed representative JSON into a few of these methods and check the returned collections are identical. That means getCity-style list parsing, getDiscountDetatil with both startlist and endlist present, and getUnit with mixed categories. The checks should cover element count, order and field values. They should also confirm the discount beans still carry `on` as true for startlist entries and false for the endlist entry. An empty array or missing key should still take the same early-return or else branch as today.